In the reaction users list, a paging response can still be appended after that page's state has been reset. An example is the user leaving a reaction tab and coming back, so the key still matches. The stale reply then adds items to the fresh list, producing duplicates or wrong entries. Such out-of-date replies should be discarded.

When a reply arrives and the activity isn't finishing, the callback only checks whether the key of the currently selected entry in `presenter.pageStates` equals `reactionKey`. That catches a user who switched to another reaction, but not one who came back. If the page state for the same key was replaced while the request was in flight, the keys match again and the old response appends to the new list. The request already captures `pageState`, so the cleanest test is identity. If `presenter.pageStates[presenter.selectedIndex]` is not the same object (`!==`) as the captured one, the reply is stale. I keep the key comparison and add this as a second condition. Equality comparison wouldn't do, since a freshly reset state could look equal to the old one.

The drop path is unchanged: it logs "unused response detected", clears `loadingLiveData`, and returns. A test should start a load, replace the page state for the same key before the reply comes, and assert that nothing is appended and loading ends. A second case should confirm that a reply whose state is unchanged still appends.